The adapter that turns a native send-message call into an Observable does not compile cleanly as written. Its response type is unconstrained, and it reads the response payload through a getter call. It should build against the message request API and emit the typed protobuf response to subscribers.

SendMessageOnSubscribe takes a function name, a request MessageNano and a Class<T>. It registers a callback whose onSuccess receives a MessageRequest<T>, logs, emits the message and completes. T is currently unbounded. MessageRequest most likely requires its type argument to be a MessageNano, so the class's own parameter needs the same bound for MessageRequest<T> to type-check. The fix is to declare T : MessageNano. That also documents that responseType must be a protobuf message class.

In onSuccess, the code calls response.getMessage(). In Kotlin the idiomatic form is the property access response.message, and that is also what resolves if the message is exposed as a property rather than a Java getter. The emit-then-complete sequence stays the same. Callers that instantiate this class with non-MessageNano types would break, so call sites still need a look. A test should check that a successful response emits exactly the typed message once and then completes.